The topic screen is out of step with the rest of the topic feature. It reads its list from an old state stream and pushes items with an outdated adapter call. It wires item clicks straight to the view model and uses an outdated layout name. The screen should show whatever list the view model publishes as its topics state. A tap on a topic should be handled by the fragment itself. The action button should still navigate back.

Right now `TopicFragment` keeps a private `viewModel` and returns it through `getViewModel()`. It builds a lazy `TopicAdapter` around the view model and inflates `R.layout.topic_fragment`. Inside `lifecycleScope`, it collects `stateFlow` and calls `adapter.setDataList(it.dataList)`. The view model now exposes `topicsState`, a `MutableStateFlow<List<Any>>` that starts empty and stays empty if `getTopicsUseCase()` fails. So the fragment should collect `viewModel.topicsState` and pass each list to the adapter's `submitList`. The shared `collectTopicsState` helper also reads `fragment.viewModel` and needs `fragment.adapter`. That means `viewModel` becomes an override of the base class property and `adapter` stops being private. `getViewModel()` goes away, and the layout reference moves to `fragment_topic`.

For clicks, the adapter gets a handler bound to the fragment's `onTopicClick` instead of the view model. The trailing constructor arguments of that handler are unclear to me and need checking against its definition. I match the action button with `binding.actionButton.id` rather than `R.id.actionButton`. The adapter stays lazy, so it survives view recreation. Collection still runs in the fragment's scope between views. The first emission is an empty list, and that must render cleanly. A test should check three things: an emitted topic list reaches the adapter, a topic tap reaches `onTopicClick`, and the action button still calls `navigateBack`.